In the final step of the forgot-password flow, the helper run when the user taps to go back to login is named as if it decides whether to show a guide. It actually records where back navigation should return. That misleads anyone reading or changing the flow. It should have a name that says what it does.

In FundForgetPasswordStep3, the click handler trims the back stack with ActivityBackStack.resizeStack(1), calls goBack, then calls shouldShowGuide and starts FundLoginActivity. Despite its name, shouldShowGuide shows no guide and checks nothing. It builds a Bundle with a "back2" entry naming FundRootActivity and hands it to ActivityBackStack.pushRecord, so it sets the return target for later back navigation. The name reads like a predicate about onboarding, which invites misuse or a wrong "fix". I'll rename it to pushBackRecord to match the pushRecord call it wraps. The body and the call order in the click handler stay as they are.

The method is public, so other classes might call it by the old name. I still need to search the project for callers before renaming. Behaviour doesn't change. A test would only need to confirm that tapping the button still pushes the FundRootActivity record before FundLoginActivity starts.